The activities that start screens, such as the OTP verification screen, still carry redundant casts like `(Class<?>) MainActivity.class` when they build Intents. The casts add noise and make the navigation code harder to read. They should be dropped so the code reads naturally and behaves exactly as before.

In VerifyOTPActivity, the success branch of the status callback builds an Intent either to MainActivity or to ChangePasswordActivity. Which one depends on whether the password-changed preference is set. Both constructor calls cast the class literal to `Class<?>`. A class literal like `MainActivity.class` already has type `Class<MainActivity>`, which fits the `Intent(Context, Class<?>)` parameter directly. So the cast does nothing, and removing it changes neither which overload is chosen nor what runs. The same pattern shows up in SocialProfileActivity, and casts like `(Fragment)` on new fragments show up in LoginActivity, so I'll clean those in the same pass.

I'm deliberately not touching the surrounding logic. That includes the preference flags set before navigation, the `Intrinsics.checkNotNull` calls on the response body, and the `$this` naming. Each of those is a separate concern. No behavioural test is needed. Compiling is the check, along with confirming that both branches still launch the right activity.